The Glide image loader imports option and cache-mode types from packages that aren't Glide's own (imagecache.DiskCacheMode, imageoptions.ImageLoadOptions). The result still doesn't resolve against the Glide library. Point GlideLoader at Glide's real request-options and disk-cache-strategy types, so image loading compiles and behaves as Glide intends.

GlideLoader builds an ImageLoadOptions with a loading placeholder, an empty-image error drawable and DiskCacheMode.FOR_IMAGES as its disk cache setting. It then hands that to Glide.with(context).load(url).apply(options).into(iv). Those two types live in the packages imagecache and imageoptions, which are not Glide's. The apply() call expects Glide's own RequestOptions, so the file probably doesn't build against the real library. I'll swap the imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I'll keep the same builder chain, because placeholder, error and diskCacheStrategy are already Glide's method names.

The constant FOR_IMAGES stays as it is, but I still need to check that DiskCacheStrategy really has a member by that name. Glide's usual constants are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so FOR_IMAGES may not exist. The empty-url early return and the null-context guard stay unchanged. The other loaders, adapters and view models get the same import fixes. A build against Glide, plus one load into an ImageView, should confirm the placeholder and error images still appear.